Toast calls in EntrustMedicineDetails and in many other screens pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Anyone reading the code has to remember what those numbers mean, and lint tools flag them. Every toast across the app should state its duration by name, and users should see exactly the same messages for exactly the same length of time as today.

In EntrustMedicineDetails there are four Toast.makeText calls that pass a literal 0 as the duration. Three are in the REPLAY branch of the handler: the null-result failure, the success shown when getError_code() equals "0" just before finish(), and the failure that appends getDescription(). The fourth is the empty-reply check that applies when status is "3". In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to swap each literal for its constant, which keeps behaviour exactly the same. The same pattern shows up in other screens: the feedback screen, video upload, notices, leave requests and growth posts. GrowthNewMyFriendActivity passes 1 for the gallery-not-supported message, so that call has to become LENGTH_LONG, not SHORT.

I'm mapping each value one to one and not picking durations by feel, because changing how long a message stays up is a separate decision. I'll also leave the control flow and message text alone, including the retry and finish() paths. A full search for makeText calls that still take a numeric literal should come back empty. There is no real behaviour to test here beyond the code compiling and the toasts showing as they do now.